In the criteria table, opening the keyword dropdown editor on a row does not show that row's current keyword as the selected entry. It should preselect the row's existing keyword, so users see what they are changing and do not overwrite it by accident.

Right now the keyword column's editor is a plain DefaultCellEditor wrapped around a JComboBox. It has a custom renderer that trims value.toString(). When editing starts, DefaultCellEditor hands the combo box whatever value the table passes in for that cell. That value is probably not the keyword object the combo box's items are compared against, perhaps because the cell holds a display string. So the combo either selects nothing or selects the wrong entry. The presentation model already knows each row's keyword through criteriaPM.getKeyWord(row).

I'll keep DefaultCellEditor, since its delegate already maps the value onto setSelectedItem. I'll override getTableCellEditorComponent and pass criteriaPM.getKeyWord(editRow) in place of the incoming value. That is less work than writing a custom editor or changing the table model. The override uses the row argument the table passes to the editor, not the row variable captured in the enclosing method. One edge case is a row whose keyword is null, which should leave the combo with no selection. A test should check that starting an edit selects the row's current keyword.